In QDActivity, the loop that turns the stored members JSON text into ClassD children uses unclear local names (jsonArray2, Members_txt). These should be renamed so the parsing code reads clearly and matches Java naming style, without changing behaviour.

The current code parses the members string into a JSONArray named jsonArray2. For each index it takes the element with opt, casts it to JSONObject, and turns it back into text stored in Members_txt. Gson then maps that text into a ClassD, which goes into classDS and finally into classC's children. The name jsonArray2 implies a first array that the reader has to go and find. Members_txt breaks lower-camel-case convention and looks like a field. I am renaming them to memberArray and memberJson so the names say what each holds. Both are locals scoped to this block, so nothing else needs to change.

I am deliberately leaving the logic alone: the "" + concatenation, the unchecked cast, and the opt call all stay as they are. Changing them would turn a pure rename into a behaviour change. A test would only need to confirm that a members array still produces the same ClassD children in the same order.